Row items such as PhotoStyleMoreItem build their view holders through the cryptically named a_2.a_3 interface and its a(...) method. CementAdapter already defines a readable IViewHolderCreator with create(...). That interface only forwards to the old one, so two names exist for one concept. Everything should use IViewHolderCreator directly, so the creator contract is clear and has a single definition.

Right now CementModel's getChangeCallback, b and getViewHolderCreator all return a_2.a_3<VH>. CementAdapter.onCreateViewHolder calls model.getChangeCallback().a(view). IViewHolderCreator extends a_2.a_3 and adds a default a(...) that delegates to create(...). So every item, including PhotoStyleMoreItem, implements the opaque a(...). I want IViewHolderCreator to stand alone, with create as its only method, and the adapter to call create.

I could keep the bridge and only change return types. But then a_2.a_3 would live on as a second entry point, and implementers could still pick either method. Cutting the inheritance forces one contract. The cost is that every override of getChangeCallback, b or getViewHolderCreator must switch types and rename a to create: EpoxyModel, the photo style items, StyleIndicatorItem, UserPhotoAdapter, MaterialItem and ViewHolderFactory. The lambda-style creators in HeaderModel and EmptyModel probably still work, because IViewHolderCreator remains a single-method interface. Other remaining uses of a_2.a_3 still need a search. The real test is that the project compiles and that each row type still inflates and binds its own holder.